The death handler and the world-join handler decide whether an entity is a wave-raid raider only by checking for the raider tag, while the rest of the class uses a shared notion of what counts as a raider. Raiders that the shared rule recognises can be missed, so their deaths may not reach the raid and orphans may rejoin. Both handlers should use the same rule.

Today onLivingDeath forwards a death to WaveRaidManager.onRaiderDeath only when the entity's tags contain WaveRaid.RAIDER_TAG. onEntityJoin cancels the join only when that tag is present and isOrphanedRaider returns true. Since this class already has an isRaider helper, these two raw tag checks are a second definition of "raider" that can drift from it. If isRaider recognises raiders by more than the tag, as it probably does, then a raider without the tag dies without the raid counting it, and an orphaned one reloaded from saved chunks joins the level. I still need to confirm what isRaider checks.

I'll call isRaider(event.getEntity()) in both handlers instead of adding another tag check, so detection lives in one place. The ServerLevel guard and the isOrphanedRaider call stay as they are. A test should spawn a raider that isRaider accepts, kill it, and check the raid records the death. It should also load an orphaned raider and check its join is cancelled, while an ordinary mob joins normally.